The second parameter of `changeAbstract` in the database helper is called `AutoId`, and its doc comment says the starting position is passed in "AutoId". The value is really an `order_by` position, not a row id, so callers are misled about what to pass. Rename the parameter and fix the comment so they say what the value is, with no change in behaviour.

`changeAbstract(type, AutoId, direction)` builds a query that joins the abstracts with the marks table and steps one position through `order_by` from the value given. That value is bound as the only query argument via `String.valueOf(AutoId)`. The doc comment already describes stepping through `order_by`, so the name `AutoId` contradicts it. It suggests a row or auto-increment id, and a caller who passes `eabs.Id` would quietly get the wrong neighbour. Its capitalised form also differs from the other parameters, `type` and `direction`.

I'm renaming the parameter to `orderBy` and updating the comment and the bind argument to match. The query text and the direction branches stay as they are. Because Java binds arguments by position, existing callers keep compiling unchanged. They still need a check to confirm they pass an `order_by` value and not an `Id`, and any caller that does pass an `Id` is a separate bug to fix on its own. No test should see a change in behaviour. A test that calls the method with a known `order_by` and direction 1 and 0 should return the next higher and next lower abstract, and null at either end.